Several OCR activities configure their MotionLayout transitions by passing the bare literal 4 to setAutoTransition. Nobody reading the code can tell what that number means. The calls should say plainly which auto-transition mode is intended, with behaviour unchanged, so the animation setup can be read and maintained safely.

In initMotion, the code loops over motionLay.definedTransitions and calls setAutoTransition(4) on each one. The sibling activities OCRCarBaseActivity, OCRVinBaseActivity, OCRScanActivity and OCRScanBaseActivity do the same thing. The 4 is a magic number. MotionScene.Transition defines named constants for the auto-transition modes, and the intent here is to animate to the end state automatically. The listeners then react in onTransitionCompleted, for example by checking constraint_set_end. That matches MotionScene.Transition.AUTO_ANIMATE_TO_END. I will import MotionScene and use that constant.

This only makes sense if AUTO_ANIMATE_TO_END really has the value 4 in the ConstraintLayout version the project uses. I still need to check that against the library source. If it does, runtime behaviour is identical. Declaring autoTransition in the scene XML is another option, but it is a wider change than a readability fix calls for. I am making the same edit in all five activities so they stay consistent. No new test is really needed. A manual check should confirm that each screen still auto-animates to its end state on launch.